A Picture widget can hang its thread forever. Setting its source to an image that fails to load, such as a broken file, leaves the load spinning endlessly. A Picture that has no image yet also cannot report a preferred size. Loading should wait until the image is ready or has failed and then return. A Picture without an image should measure as empty, so layouts containing it keep working.

Right now setSource fetches the image with Toolkit.getDefaultToolkit().getImage(url). It then busy-waits in an empty loop until getWidth(this) and getHeight(this) are both non-negative. If decoding fails, the size never becomes known, so the loop never ends. Even when the image loads, the loop burns a CPU core. Separately, getPreferredSize calls image.getWidth(this) unconditionally, so a Picture whose source was never set throws on a null image. I'm replacing the toolkit load with new ImageIcon(url).getImage(). ImageIcon's constructor waits until the load completes or errors out. That fixes the hang without writing my own MediaTracker handling or a timeout loop. I'm also updating the setSource javadoc to say this.

In getPreferredSize I return Metrics(0, 0) when image is null and keep the image dimensions otherwise. For a failed load, the reported size is probably -1 by 1 or similar. That is a separate concern, and I'm not addressing it here. The test should measure a fresh Picture and expect width 0. It should also construct a Picture from eltanor/broken.png under a timeout, to pin down that a failed load returns instead of spinning.